On the controller mapping screen, pressing a keyboard arrow key while a tile waits for a binding gets taken as a gamepad press. It overwrites the binding and consumes the key. Keyboard d-pad keys should bind nothing and fall through to normal handling, so keyboard navigation keeps working.

Right now dispatchKeyEvent treats an event as a gamepad press when its source shares any bit with SOURCE_GAMEPAD or SOURCE_JOYSTICK. The comment says that should let keyboard d-pad keys through, but it doesn't. Android source constants combine a class bit with device-specific bits, and SOURCE_KEYBOARD shares the button class bit with SOURCE_GAMEPAD. So a plain keyboard event passes the "any bit" test. The mapping logic then grabs the arrow key, for example binding DPAD_RIGHT to the pending tile.

The fix is to require that the source contains all of SOURCE_GAMEPAD's bits, or all of SOURCE_JOYSTICK's, which is the documented way to test sources. I'll also update the comment to explain why the masked comparison is needed. I'm keeping the check on the source rather than filtering by key code, because real gamepad d-pads must still bind.

The test should tap tile "a", dispatch a DPAD_RIGHT event with only SOURCE_KEYBOARD as its source, then assert that pad_a keeps its earlier value ("east") and that pendingAction is still "a".